The toast notification dialog still uses old UI helpers that are being retired across the app: a dp conversion function that takes the value as an argument, and a stroke-only foreground builder from the drawables package. The toast should use the shared UI extension and graphics helpers the other screens are moving to. Its offsets and stroke border should look exactly as they do today.

Today ToastNotificationFragment converts the optional yPosition and xPosition arguments with the old tint.dpToPx(it) and assigns the results to the window params. The comment there explains the offsets are in dp, so 16 means 16 dp on any density. It also draws the border with ForegroundFactory.strokeForeground from the drawables package. Other screens, such as the currency container and treasury code screens, are moving to app.ui.ext.dpToPx called on a Float. So I call it.toFloat().dpToPx() here rather than keep a one-off import of the old helper. I should check that the new function returns an Int, or something that fits params.x and params.y, and that it rounds the way the old one did.

For the foreground, the graphics ForegroundFactory offers createBackground, which takes a stroke color and a fill color instead of a stroke-only variant. I pass appearance.strokeColor and Color.TRANSPARENT wrapped with rawColor(). The fill must stay transparent so the root's background color shows through the overlay. ToastAppearance colors are changing from resColor to attrColor, so getRawColor and the stroke need a look to confirm they still resolve from theme attributes. A test should check the window offsets in pixels at several densities and that the stroke draws with no fill.